The UI code still points at the old colour palette class, `ColorPalette`, for its named colours. The shared colour constants now live under the class name `Colors`, so every style and widget that sets a font or background colour has to use that name, or the project will not build consistently. This file's text field, label and text area styles should keep exactly the same colours as before, but reach them through `Colors` like the rest of the UI.

The style factories in TextFieldStyles set their font colours from `ColorPalette`. The chat input style uses `colorRefD7EFFCAlt`. The warning variant, which starts from `chatInputStyle()` with a smaller font, uses `colorFF7259`. The indented label uses `color6C90C5`, and the text area also uses `colorRefD7EFFCAlt`. The colour holder is being renamed to `Colors` across the codebase. The same swap is going into DamageWidget, TextLabelWidget, CancelableBar, SidePanel and EcuTuningResultPanel, so this file has to follow or it will stop compiling once `ColorPalette` is gone. I keep the constant names and only change the owning class. That way every colour stays as it is, and the warning style still overrides just `fontSize` and `fontColor` on top of the chat base. Other ways of building colours are left alone: the `RoundedColorDrawable("486796")` hex string, `Color.CLEAR` and the atlas cursor lookups don't touch the palette class.

Elsewhere, `ShaderImage` is becoming `ImageWidget` and `loadAtlas` is becoming `getAtlas`. Nothing in this file seems to use either, but I'll check that. I also need to confirm whether an import for `Colors` is needed or whether it sits in the same package. This is a pure rename, so a test only has to show that the styles still compile and produce the same `fontColor` values as before for each factory.